The headset firmware-update screens and the settings screen do not log or inherit behaviour in one consistent way. Some call a logger with short method names such as `d` and `i`. Others call one with `debug` and `info`. The logger also comes from different packages depending on the screen, and all of them still sit on the older activity base class. The OTA screen for E1026 headsets should follow the same logging and base-activity conventions as the rest of the app. That way update diagnostics under the "otaDebug" tag appear in one place and one style, and shared screen behaviour lives in a single base class.

E1026UpdateActivity drives the Bluetooth OTA flow for E1026 headsets. Today it imports Logger from the pwm.logging package and calls Logger.d for most diagnostics and Logger.i for the loading-spinner messages in showLoading and hideLoading. It also extends BaseActivity. The sibling update screens are being brought onto pwm.log.DebugLog and PwmBaseActivity at the same time. S1001UpdateActivity used Logger.debug, BluetoothUpdateActivity used Logger.info, and AppSettingActivity imported a Logger from pwm.log. The underlying problem is drift: three spellings of the same idea, spread over two packages. Someone reading OTA logs, or changing shared activity behaviour, has to know which variant each screen uses.

The fix for this file is mechanical but must keep meaning intact. Every Logger.d becomes DebugLog.debug and every Logger.i becomes DebugLog.info, so each call keeps its level. That covers the two spinner lines and everything else: the update timeout message, updateResultView, sendUpdateCommand, handleUpdateError, downloadUpdatePackage, the two MD5 lines and the progress line. The "otaDebug" tag and the message strings stay exactly as they are. Existing log filtering on that tag should keep working, and anyone grepping for "resetUpdateResultView updateStatus" or "dfu update progress" still finds them. One option would be to leave the calls alone and give DebugLog short aliases d and i. I'd rather not, because that keeps two vocabularies alive. The other screens are moving to the long names, so this one should too.

Switching the superclass to PwmBaseActivity is the part that needs care. This activity relies on inherited pieces: mService with getTwsOtaManager and closeBluetoothGatt, the handler-driven timeouts, and the Nammu PermissionCallback usage. Inherited lifecycle hooks may matter too. I still need to check that PwmBaseActivity exposes the same mService field and the same service-binding behaviour as BaseActivity. It probably does, since it is the shared base the other update screens now use. If any protected member is missing or renamed, the compiler will flag it and I'll adapt the call site here rather than reintroduce the old base.

There are edge cases in how DebugLog behaves. Some log arguments are built by string concatenation, including `getUpdateInfo().getMd5()`. That is only evaluated inside the branch that has already null-checked getUpdateInfo() and getMd5(), so nothing new can throw. If DebugLog suppresses debug output in release builds while the old Logger.d did not, then OTA diagnostics would disappear in the field. I should check how DebugLog decides what to emit before relying on these logs for support.

Beyond this file, every remaining import of pwm.logging.Logger has to go the same way. Once nothing references that package's Logger, it can probably be removed, but I'll check for other callers first. The AppSettingActivity change also touches speech and dormancy-dialog classes. That is outside this screen's concern, and here I only need the logging and base-class move to compile cleanly alongside it.

For verification, the key thing to test is behaviour, not log text. The OTA state machine should go from none to updating to success or failure exactly as before. closeBluetoothGatt must still be called on success, the timeout must still mark the update as failed unless it already succeeded, and progress must still reach progressBar. A check that the "otaDebug" tag still appears at debug and info levels confirms the rename preserved levels. Compiling against PwmBaseActivity confirms the inherited members resolve.